The navigation service calls terse single-letter methods on its subjects and relays, such as j() and c(). Its doc comments repeat those names, so neither the code nor the comments say what is meant. The RxJava operators should be called by their real names, asObservable() and hasValue(), so readers and maintainers can follow the reactive code and the comments that describe it. The behaviour must not change.

Seven public getters in CdsNavigationService return their backing subject through j(). That covers nextDestinationCoordinates, finalDestinationCoordinates, nextDestination, finalDestination, infoToNextDestination, vehicleLocation and navigationStatus. The call hides the subject behind a plain Observable so callers cannot push into it. The javadoc on the nullable location getter and on the navigation status check calls the emptiness test c(). These short names are unclear, and the other services make the same calls with the same pattern, so they probably match asObservable() and hasValue(). Renaming them to the descriptive RxJava 1 names keeps behaviour identical and makes the code readable.

I am only swapping method names, and each getter keeps its body shape. I am not returning the subject directly. That would drop the read-only wrapping, which is the point of these getters. The comments matter too, because they document real edge cases. The location getter returns null before any valid position has been pushed. The status check reports false before any event arrives, so "no event yet" looks the same as guidance being disabled. Those descriptions stay, with hasValue() named. The same renaming has to happen in the other services and view models that use j(), a(), b() and d() for asObservable, observeOn, filter and map. The code must compile against the real rx API. A test should confirm that each getter still emits what the subject receives, and that the null and false defaults before the first value are unchanged.